The database admin test does not cover the online "zero stocks" admin action. A stock row with a nonzero balance should end at zero units, and an adjustment recording the old quantity under the remark "Zeroed Balances" should be written. Without a test, a regression there goes unnoticed.

The existing admin test works by seeding a fixture with executeUpdate and rendering a page through POST with the password and key. It then checks the result with a single value() query and deletes the fixture rows. The bank withdraw case is the model. The zero-stocks page, OnlineDatabaseZeroStocks, has no such check, so I add one more block in the same style. I use replace into for stocks ID 41 so a leftover row from a failed earlier run does not break the insert. The row gets 6 units, a cost price and a ToGCRate of 1.

I render with rpMode 5. I pass that value on the assumption that it selects the zeroing path. I still need to confirm that against the page's code. The assertion joins stocks and stocks_adj and concatenates the rounded UnitsInStock and Qty into one string. That way one query pins down both facts: the balance is now 0, and the adjustment carries the prior 6 with the remark 'Zeroed Balances'. Rounding avoids decimal formatting noise. I clean up stocks_adj before stocks so the test leaves no rows behind.